The proto builders in this package extend a base class and marker interface with opaque names (zzakl, zzalx), and they call an unclear zzC() before every field write. Readers cannot tell what these builders inherit or why. Each builder should state its parent, interface and mutation step in recognizable protobuf-lite terms.

Today PerAppStatusProtoBuilder extends zzakl<PerAppStatusProto, PerAppStatusProtoBuilder>, implements zzalx, and calls zzC() before it assigns zza.zzf in zza(ClearStatusProto). From the pattern the call is probably the copy-on-write guard, which makes sure the builder's instance is private before it is changed. The constructor passes PerAppStatusProto.DEFAULT to super. I want the declaration to read as extending GeneratedMessageLite.Builder with the same two type parameters and implementing MessageLiteOrBuilder, and I want the guard called as copyOnWrite(). The constructor and the field assignment stay as they are.

This is a rename, so it only works if the base type really carries those names. That class and interface need their own renames, probably in files I still need to check. The same substitution applies to every other builder that uses zzakl, including the raw-typed ones such as WorkAccountSuccessBuilder. A test should confirm that building after setting the field leaves earlier built messages and DEFAULT unchanged.